On a normal-sized phone the auto changer screen is hard to use. The interval row takes up so much of the screen that the "Add" button does not appear on the screen. A Home screen button row is shown even though tapping it does nothing. After three wallpapers are chosen, they do not all appear on screen. On the add-wallpaper screen, the two tabs have no titles, so users cannot tell "Current" from "All Wallpapers". The screen should fit on a typical phone, show only controls that work, and label its tabs. Tests should keep it that way.

Today AddWallpaperToAutoChangerFragment sets up its TabLayoutMediator with an empty configuration lambda, so each tab is created but never given text. The fix is to set each tab's text from the fragment's `tabs` list by position. The layout side, meaning the interval row's size and the unused Home button row, probably lives in the auto changer layout and still needs its own edit. The test in this file has to pin all of it, because today it only drives the flow through performClick and by setting the pager's current item. A click goes through even when the view is off screen or sits under something else, so the current test passes no matter how the screen looks.

To make on-screen position mean something, I run this one test on a concrete phone profile with the Config qualifiers w411dp-h891dp-xxhdpi. I also use native graphics mode, so measuring and text layout behave like a device. I set this per test, not for the whole suite, so other tests keep their current environment. The preview and share tests get the same treatment for their own layout checks. With that in place, getGlobalVisibleRect on tvAdd returning true is a real check that "Add" fits below the interval row. For the Home button row, checking that layoutHomeScreenBtn is GONE is enough. INVISIBLE would still reserve space, and no code handles that row anyway.

For the tabs, I check that the titles, in tab order, are exactly "Current" and "All Wallpapers". This catches both the empty titles and any wrong ordering against the pager, since the test then moves the pager to item 1 and expects the all-wallpapers page.

The list check has a timing trap. When the adapter's itemCount reaches 3, that does not mean the RecyclerView has laid out three children. So I wait until rvWallpapers.childCount is 3, then assert the third child, getChildAt(2), has a visible global rect. That child is the one most likely to be pushed off the bottom if the rows above it are too tall. The assertion on the database afterwards stays as it is.